When an invoice carries a discount, the payment sheet's invoice title still shows the full invoice amount, so the user sees a price they will not actually pay. The title should show the amount to pay, and alongside it the full price and how much the discount takes off. The SberPay test should check this.

Today the sheet's title formats `invoice.amount` as rubles and kopecks after the product id and before the currency. It ignores any discount the server returns, even though the invoice state can carry one whose `discountInfo` holds `fullPrice`, `totalDiscount` and `amountToPay`. The fix is to use `amountToPay` when a discount summary exists and fall back to `amount` otherwise. When there is a summary, the title also gets a short parenthetical with the full price and the total discount. I'm pulling the kopeck formatting into a small helper because it is now needed three times. Without a discount the title should read exactly as before.

For the test, I'm extending the SberPay test's invoice JSON with a discount summary: 99.00 full, 20.00 coupon, 5.00 bonuses, 25.00 total, 74.00 to pay. The test then asserts the title reads "premium_month: 74.00 RUB (99.00 less 25.00)". The deep link still carries `sum=9900`, and I'm leaving that assertion as is. Whether the amount handed to SberPay should follow `amountToPay` probably needs a separate look.